PdfItemViewHolder still imports IncludeBinding from the old viewbinding package and reads slots through the old firstView…fifthView accessors. The shared binding now lives under binding.IncludeBinding and names its slots first…fifth, so the holder needs to match it and compile again.

PdfItemViewHolder takes an IncludeBinding and casts five generic slots to its typed views. Its mapping does not follow slot order: thumbnail is the fourth slot, renameButton the third, deleteButton the first, titleView the fifth and pagesView the second. A slot holding the wrong view type throws ClassCastException when the holder is built. The holder imports from viewbinding and uses the firstView…fifthView names, but the binding it shares with SplitPageViewHolder and DocListAdapter is moving to the binding package with accessors called first…fifth. So this holder has to switch its import and rename each accessor.

I could add forwarding properties under the old names, but that would leave two spellings for the same slots. Updating every caller the same way is cleaner. The main risk is shifting a slot while renaming, so each property must keep exactly its current position and cast. SplitPageViewHolder already has the identical update. A test should inflate the PDF item layout, build the holder and check that each property resolves to the expected view without a cast failure.